Sending DICOM images with storescu can hang forever. If the storescu process stops responding, the sending thread stays blocked and the send never fails. A send should give up after 60 seconds, stop the stuck process, log that it timed out and report failure. A normal run should still log its output on a non-zero exit.

Right now the method reads the process's stdout line by line until end of stream, closes the reader, and only then calls p.waitFor(60, TimeUnit.SECONDS), ignoring what it returns. A hung storescu keeps its output open, so readLine blocks and the 60-second limit never applies. And if waitFor did time out, the following p.exitValue() would throw IllegalThreadStateException because the process is still alive. Putting a timeout on the read alone is not enough, since a blocking readLine cannot be interrupted cleanly.

So I will drain the output on a daemon thread that fills the StringBuilder. The main thread waits on the process with the timeout. If it times out, I call destroyForcibly, log that storescu did not finish within 60 seconds, and return false. Otherwise I join the reader before reading `out`. The join also makes the thread's writes visible to the main thread. An IOException from a closed stream just ends the reader. Tests should pin down two things: a process that never exits returns false after about the timeout, and a normal failing run still logs its exit code and captured output.